Adapters inflate their row layouts through several separate ViewInflater helpers that live in different packages (app.view, app.helpers, app.view.inflater, inflation). The same operation is spread across duplicate utilities. Every adapter should use one shared inflation helper, so that behaviour is consistent and the duplicates can go.

Right now FillInSmartSetAdapter calls ViewInflater.inflate(parent, R.layout.list_item_fill_in_smart_set, parent, false) for view type 1, imported from app.view.ViewInflater. Other adapters do the same thing through differently packaged ViewInflater classes. Several of them, such as InventoryAdapter and SmartSetAdapter, already import app.util.CommonUtils for other reasons, which makes it the natural single home. I'm pointing every inflate call at CommonUtils.inflate with the same four arguments: the parent, the layout id, the root and attachToRoot false. That keeps the RecyclerView responsible for attaching the row.

In this file I only swap the import and the one call site. The missingId lookups and the exception that names the first absent view stay as they are. CommonUtils.inflate still needs a look to confirm it exists and takes this signature, and its inflater probably comes from parent's context. Files that already import CommonUtils just drop the old import. Once nothing references the ViewInflater variants, they can be deleted. A test should inflate each adapter's row layout and check that the view is unattached and that the missing-view exception message is unchanged.